The edit-text dialog fragment calls the dialog builder through unclear one-letter methods (h, d, p, j) to set the message, icon and buttons. It should use the builder's real named API so the dialog code reads clearly and builds against the library it uses.

Today EditTextDialogFragment builds its dialog through single-letter builder methods. When no EditText is used for the message, h sets the message as dialog text; otherwise the message becomes the edit text's hint. The icon goes through d when it is nonzero, and the positive and negative buttons go through p and j when their labels are non-null. These names are unclear and probably do not match the public builder API. The sibling fragments, AlertDialogFragment, CustomViewDialogFragment and NumberPickerDialogFragment, are getting the same renames, so this one should match them.

I map h to setMessage, d to setIcon, p to setPositiveButton and j to setNegativeButton. I keep the arguments, the guard conditions and the click listeners exactly as they are, so behaviour should not change. I can't assume the mapping is correct from the names alone. A test should check that the message shows as the dialog text or as the hint, that the icon appears only when it is nonzero, and that each button appears only when its label is given and fires its listener.